Several shared model base classes, including BaseTopicWrapper, carry identical copies of the code that stores the context on attach, runs init, and exposes getContext. That copy-paste drifts and makes every fix repetitive. Shared models should get this behaviour from one common place.

Right now BaseTopicWrapper keeps its own private Context field. attach stores the context and returns init(), init defaults to true, and getContext is protected. BaseDbModel, TopicMetaModel and BaseLifeTimeWrapper have the same block. BaseEventDbModel has it too, except its init is abstract. The per-router models (BaseEventModel, CurrentModelBase, BaseTopicUpdateModel, BaseTopicCaseModel) each repeat a different block: init(context, router), initialize, getRouter and releaseResources. Putting both kinds in one base would mix two different lifecycles, so I am making two bases, SharedModel and RouterModel.

BaseTopicWrapper then extends SharedModel and loses the Context import and its copied members. Its public constructor and abstract methods such as deleteByIds stay the same. BaseEventDbModel redeclares init as abstract, which Java allows when overriding a concrete method, so its subclasses must still implement it. Subclasses that call getContext() or override init() should keep compiling, but that still needs a check. A test should confirm that attach stores the context, that getContext returns it, and that attach returns whatever the subclass's init returns.